Every worker in the app, including the skills passport saves, deletes and updates, queues its background job through a job manager method called `d`. That name says nothing about what the call does, so the code is hard to read and easy to misuse. Each enqueue should call a method whose name says it adds a job to run in the background. How jobs are queued should stay the same.

`SkillsPassportWorker` builds a job with priority 1 in three places and hands it to `mJobManager.d`. `saveSkillsPassportItems` does this only when the list is non-null and non-empty, while the delete and update methods always enqueue. The name `d` is unclear and does not say whether the job runs inline or later, so readers have to go look at the job manager. I will call `addJobInBackground` instead, which names the intent. The arguments, the priority of 1 and the null/empty guard all stay as they are.

The same `d` call appears across the other workers: SmartSearch, ForumPost, User, Assignment, UserTeamActivity, RestApiService, Notification and UserAssignment. They all switch together so nothing still uses `d`. I still need to confirm that the job manager exposes `addJobInBackground` and that it queues jobs asynchronously the same way `d` did. A test should check that each worker method enqueues exactly one job of the expected type with the right arguments, and that saving a null or empty list enqueues nothing.